Screen identifiers for analytics live in a type still called AmplitudeScreen, and call sites import it from several differently named packages (screen, screens, event, events). The intent helper class has also grown past intents: it sends screen events, opens content and starts activities. Both names now mislead. I want one clearly named event identifier type in a single package, and a helper named for what it does, used consistently across the playlist wizard screens. The reported screen names must not change.

Right now PlaylistWizardListActivity.createIntent builds the intent and records the caller's screen through IntentUtils.putScreenName, reading activity.getAnalyticsScreen().screenName. It then copies the playlist builder extras. The getAnalyticsScreen override returns AmplitudeScreen.PLAYLIST_WIZARD_LIST_SCREEN. The mismatched import packages for that type across the codebase suggest it drifted, and the helper's name undersells it. I'm doing a straight rename of both across every caller instead of adding an alias. Java offers no type alias, and an enum can't be subclassed to bridge old and new names. A half-migration would keep the same confusion.

Because getAnalyticsScreen is an override, its return type has to match what BaseActivity declares, so the base class changes together with every subclass, including PlaylistWizardSwipeActivity. One detail needs checking. Other call sites read .eventName from the new type, but this file, the wizard swipe activity and the builder search activity still read .screenName. I need to confirm which field the renamed type exposes, or the build breaks. A test should pin that createIntent still puts the same screen-name string on the intent and passes the builder extras through, and that getAnalyticsScreen returns the wizard-list constant.